The 我的 (Mine) tab has 互联网医院 (internet hospital) and 就医指南 (visit guide) rows, but tapping them does nothing. The web page screen can already show both pages when it is started with the right page key: the internet hospital page is resInfo with infoFlow=1, and the guide is infoFlow=2. Users have no way to get there from the app, though. Tapping each row in 我的 should open the web page screen titled after that row and loaded with its own resInfo page. Coming back from one page and tapping the other row should work the same way.

MineFragment looks up the personal index, respond set and system set rows, the appointment layout and the app update row, and routes their taps through its onClick switch. The 互联网医院 and 就医指南 rows, with ids mHlwyy and mJyzn, are never looked up and never get a listener. So a tap on either does nothing. The missing link is only on the fragment side. BaseWebActivity already reads a "page" extra and picks the title and URL from it: for "hlwyy" it shows 互联网医院 and loads infoFlow=1.

The fix is to look up both rows, register the fragment as their click listener, and add two cases to the switch. Each case puts "hlwyy" or "jyzn" into the shared bundle under "page" and calls openActivityWithExtras with BaseWebActivity. I follow the existing pattern of a field for each row and cases in onClick rather than writing separate lambdas, so the fragment stays consistent. I add the new cases right after the case that ends with the return/break block and before mSystemSet. Each case ends with its own break so it cannot fall through.

I am not wrapping these in checkLoginThenStart the way system settings is. These are information pages, and I assume they should open for logged-out users too, but that is worth confirming. The bundle is shared across cases, so I need to check that it is a fresh bundle for each click, or at least that a leftover "page" value cannot leak into another screen. I also need to confirm that BaseWebActivity handles "jyzn" with the title 就医指南 and infoFlow=2, since only the "hlwyy" mapping is confirmed so far.

The test should start the main activity, switch to 我的, and then tap each row by its text. For each row it should assert that the next started activity is BaseWebActivity, that the row's title text is visible, and that the WebView's last loaded URL ends with the matching infoFlow value. It should finish the page between the two taps so that the second row is checked on its own.